When a user's access token has expired and two or more cloud API calls are made at about the same time, only one of them gets an answer. The first 401 starts a token refresh. The second 401 does not join it: it stops that refresh and its own caller is never called back, so the screen waits forever. Every call that hits an expired session while a refresh is running should get the same outcome as that refresh. It should go on after a successful refresh or get the error, and the refresh itself must not be cut off.

Today `callApiRefreshToken` treats `mRefreshingToken` as a toggle. The first caller sets it and starts the refresh. A second caller that finds it set clears it and returns. That caller's `apiName` and listener are dropped, and nothing ever calls `refreshTokenCompleted` or `error` on it. On top of that, both 401 paths in `ApiCallListener` call `RetrofitClient.mClient.dispatcher().cancelAll()` before they hand off to the helper. So the second 401 cancels every in-flight request on the shared client, and the refresh request is one of them. Two parallel calls with an expired token end with one listener that is never answered and a refresh that was probably killed part way. The old doc comment on the flag even says the call after that starts a new refresh.

The fix has two parts. Callers that arrive while a refresh is running should wait for it, so I keep a static list of (apiName, listener) pairs and add to it when the flag is set, skipping null listeners. The cancellation should happen only when a refresh actually starts, so I move `cancelAll()` out of `ApiCallListener` and into the helper, right after `mRefreshingToken = true`. I prefer this to leaving the cancel at the call sites with a check on the flag. The helper is the only place that knows whether a refresh is already running, and both call sites then shrink to a plain hand-off. Both call sites in `ApiCallListener` have to lose their `cancelAll()` line, and the comment there should say the helper now does the cancelling.

Each outcome branch then has to settle the waiters. A small `notifyWaiting` copies the list, clears it, and then calls each listener. Copying first matters: a listener that retries in `refreshTokenCompleted` and gets another 401 adds to a fresh list instead of one being iterated. When the refresh succeeds, waiters get `refreshTokenCompleted`. When the refresh reply fails the check in that branch, waiters get `error` with the same `no_response_from_server` text the first listener gets. When the server rejects the refresh token, and when `mRequestCount` has reached `REQUEST_MAX`, the user is sent to the session-expired dialog. There I clear the list without calling anyone, because retrying calls would only produce more 401s behind the dialog. In the retry branch where `mRequestCount` is still below `REQUEST_MAX`, waiters are told to go on, just as the first listener is.

Edge cases: the list is a plain `ArrayList` with no locking. The callbacks probably all run on the main thread, and the test comment assumes the 401 replies land there, but that still needs a check against where the Retrofit callbacks are delivered. I also need to confirm that `mRefreshingToken` is reset on every path that reaches `notifyWaiting`. If some path leaves it set, later callers would queue forever. The retry branch in particular deserves a look, since I can't confirm it resets the flag.

The removed `cancelAll()` in the second call site sat inside the non-Login, non-RegisterOauth2 guard. Moving it into the helper keeps that scope, because at that call site the helper is only reached from inside those same conditions.

The test should pin down the race directly. It sets an expired access token and a valid refresh token, then fires two list-homes calls back to back and sleeps so that both 401 replies are queued before the first is handled. It then waits until both results arrive, checks the second result's content, and asserts that no session-expired dialog is showing. The existing test for a refused refresh token should still pass.